The module generator's file-writing method declares local variables first and assigns them on a later line, for both the merged source string and the writer. This adds noise that static-analysis cleanup flags. Tidy it without changing what gets generated or where it is written.

In ModuleParser's generation method, moduleSourceCode is declared with no value and then assigned from mergeTemplate(templateFile, templateParams) on a separate line. The BufferedWriter wr is handled the same way before it writes the source to the file built from outputDir, the package directory, the module name with its first letter upper-cased and classNamePostfix. Neither split does anything useful. This is part of a wider cleanup of the same kind elsewhere: redundant casts, dead assignments, and temporaries that only feed a return. So I am folding each declaration into its initializer. The merge call, the mkdirs, the path building and the write/close order all stay exactly as they are.

I am tempted to put the writer in try/finally so it gets closed when write throws. That is a change in behaviour, though, so it belongs in a separate change. Nothing observable shifts here. The existing generation tests, or a compile plus a comparison of generated output, should be enough to confirm the file contents and location are unchanged.